At launch, when an update is offered and the user accepts it, the download shows a progress dialog. If the user stops that download, the app should close the dialog and carry on to the home screen. It must not leave the user on the launch screen with nothing happening.

The launch flow shows an update prompt. Its positive button starts a download, and that opens a progress dialog with a positive button of its own to stop it. Existing tests cover the prompt and refusing an unsigned download. None covers stopping the download midway. I suspect the stop handler cancels the transfer but does not dismiss the dialog, and does not go on to HomeActivity the way declining the prompt presumably does. That would leave the launcher stuck. I still need to read the handler to confirm which part is missing. The fix belongs in that handler, so that stopping ends the same way as declining: the dialog is dismissed and the app moves on to home. Making the user relaunch is not acceptable.

The test should offer an update with offer(2) and open Screens.launcher(). It waits for PROMPT, clicks the positive button, and idles the main looper, since the dialog and the navigation are probably posted. It then takes the latest dialog as the progress AlertDialog and clicks its positive button. After idling again, it asserts the dialog is no longer showing and that Screens.next(init) is a HomeActivity. This fits the wider goal in this round of work: a failed or abandoned operation should not leave a dialog hanging.